When a layout hides nodes for a while and then puts them back, for example while laying out a graph of several components, the graph loses its hierarchy. Nodes and edges return, but any group or folder that hiding dissolved is gone. A folder node stops being a folder, or loses its inner graph. Hiding should be fully undoable, so that after the layout every group and folder, and the inner graph with its nodes and edges, is exactly as it was.

Today NodeHider.hide walks the nodes of the given list and skips any the graph no longer contains. For each remaining node it records the incident edges still in the graph, calls graph.removeNode and records the node. unhideAll calls reinsertNode for every node, then reinsertEdge for every edge, and clears both lists. That restores the flat structure only. Removing a node that is a folder or a group member probably dissolves that grouping in the hierarchy, and nothing records it, so reinserting the bare node cannot bring it back. The balloon layouter hides and unhides around its component handling, and that is where a folder gets lost.

Rather than add hierarchy bookkeeping to this class, I'll have NodeHider extend util.GraphHider, which I expect already records and restores dissolved groups and folders along with nodes and edges. That needs a check. The class then keeps only its graph field, the constructor calls super(graph), hide(Layout) delegates to hide(list.nodes()), and the hand-rolled lists and its own unhideAll go away. The static helper that hides unselected view nodes and calls hider.unhideAll in a finally block then uses the inherited method, so I should confirm GraphHider's hide and unhideAll fit those calls, including skipping nodes already missing from the graph. A test should run BalloonLayouter on a graph with an edge between two nodes plus a folder node whose inner graph holds two nodes and an edge. Afterwards it should assert that the node is still a folder, that the same inner graph instance comes back, and that the inner graph still has 2 nodes and 1 edge.